The test suites still use real institutions and people in their fixture data: LSU and UL Lafayette accounts, a named campus library, real street addresses, parish emails and phone numbers. All campus-flavoured sample data should move to one consistent fictional university, Magnolia Bend University (MBU). The tests should keep checking the same behaviour without depending on or exposing real organisations.

In this adapter test, `searchTextMatchesTextNameOrScreenNameIgnoringCaseAndEmptyTextShowsAll` builds four tweets, three with "lsu…" screen names. It filters on "ATHLETIC", expecting two hits with the dining tweet second, then on "lsulib", expecting only "Campus Library". I want to rename the accounts to MBUEgrets, MBULibrary and MBUDining and the athletics user to "Egret Athletics". That keeps each match intact: "ATHLETIC" still hits one user name and one tweet body, and the library filter still hits only one screen name. I keep the null-user tweet so null names still have to be skipped safely.

The rename also helps the test. The old query "lsulib" was all lower case against an all-lower-case screen name, so it never tested case folding on screen names. Using "mbulib" against "MBULibrary" pins down that screen-name matching ignores case, as the test name claims. The other suites need the same rename in the same places: Twitter display names and retweet links, map building names and addresses, and faith contact addresses, emails and phones. The fixture data behind those assertions probably has to change with them, and the header and ordering in the building search list may shift.